Enemies open fire whenever their reload runs out and they are on the visible stretch of the screen, which only checks the vertical view position. Tanks and the helicopter crossing sideways, or any enemy far across from the hero, still shoot at him. Enemies should fire only when the hero is reasonably close, both across and up or down.

Right now the firing check computes viewY as the enemy's y minus canvas.stageMap.y, and fires once --reload reaches zero or below while viewY is strictly between 0 and 320. That ties firing to the camera, not to the hero. It also ignores x entirely. So an enemy far off to one side still shoots, and whether it shoots depends on where the stage map has scrolled.

I'll measure against the hero directly. Firing will need Math.abs(hero.x - x) < 160 and Math.abs(hero.y - y) < 160, so it is a square window around him. This drops the dependence on stageMap for firing. Reload still decrements every frame, and the short-circuit keeps that order, so an out-of-range enemy stays ready and fires as soon as the hero comes near. The class comment must say the new rule. A test should pin enemies at 159 versus 160 away on each axis.